The recommend-app share screen leans on small helper classes that hide what it does. The step that lines up the action buttons with the poster's app-info row lives in a separate runnable class, and dp conversion goes through its own utility, unlike the rest of the app. The click wiring also needs to match the app's current click-action helper. I want this screen to use the app's shared conventions, with the button positioning visible where it happens. Nothing should change for the user: same poster sizing, same button placement, and the same tap behaviour.

Today `RecommendAppActivity` converts dp to pixels through `DensityUtil.dpToPxInt` in two places. One is the 2dp inset on the edit-icon span's bounds in `setEditIconSpan`. The other is the 24dp subtracted from the screen width to get the poster width. At the end of view setup it calls `viewBinding.shareScrollView.post(DispatchRunnable(this))`, so the follow-up layout work sits in another class, and anyone reading the activity has to go there to learn what gets adjusted. The click handlers are attached with positional calls to `setClickAction`, passing objects such as `EditUsernameClick(this)` and `RecommendAppSaveAction(this)`.

The rest of the app is moving to one set of helpers. The toolbar layout action now converts dp with `AppUtils.dpToPxInt(resources, …)`, and the permission dialog uses a plain `setClickAction { … }` in place of a variant with defaults. This activity should follow the same path. I'll swap all three `DensityUtil` calls for `AppUtils.dpToPxInt` with the same arguments, so the pixel values stay the same. Then I'll drop the `DensityUtil` and `DispatchRunnable` imports.

For the posted work I'd rather inline a lambda than keep a one-off runnable class. The lambda reads `actionGroupLayout`'s layout params as `ViewGroup.MarginLayoutParams` and sets `bottomMargin` to `appInfoLayout.measuredHeight` minus 16dp. It then assigns the params back, because reassigning `layoutParams` is what triggers a fresh layout; changing the field alone would not. It has to run inside `post` because `measuredHeight` is only meaningful after the first measure pass. Before removing the reference, I still need to check that `DispatchRunnable` really did exactly this, so the placement doesn't shift. I also need to check whether anything else uses that class before it can be deleted. A short comment in the lambda should say the buttons sit over the app-info row, so the intent isn't lost again.

On clicks, `setClickAction` now probably takes other parameters with defaults ahead of the action. That's why I'll pass `action =` by name everywhere. Some of the click objects are probably already usable as the function the helper expects, and others only expose an `invoke`. For `RecommendAppSaveAction` and `ShareToWeChatSessionClick` I'll pass `::invoke` references. I'll keep `EditUsernameClick`, `EditRecommendTextClick` and `ShareToWeChatTimelineClick` as they are. I want the compiler to confirm which form each one needs rather than guess. The WeChat-not-installed branch that greys out the share buttons stays as it is.

One edge case: if `appInfoLayout` ever measures shorter than 16dp, the margin goes negative and the buttons move down past the bottom edge. That could happen on odd font scales or if the row is hidden. I also need the cast to `MarginLayoutParams` to hold for whatever parent `actionGroupLayout` has in the layout file, or it will crash at runtime. Both are worth a look in the layout while I'm there.

A test should check that after the first layout pass, `actionGroupLayout`'s bottom margin equals `appInfoLayout`'s measured height minus 16dp in pixels. It should also check that the poster width is the screen width minus 24dp, and the icon span bounds still start at 2dp. Each of the five click targets should still call its action, including the two passed as `invoke` references. With WeChat absent, the share buttons should still show the disabled text colour.